When saving a drawing to a file fails partway through (for example, during compression or writing), the output stream that was opened for the file is never closed. Each failed save leaks a file handle. The stream should be released on the error path so repeated failures don't exhaust resources.

In the save routine of DrawerView, the FileOutputStream is declared and opened inside the try block. If anything after opening throws, such as computing the bounds, compressing the bitmap or writing, control goes to the catch block. There the code prints the stack trace, shows a toast and drops the file name, but it has no reference to the stream and cannot close it. The file descriptor stays open until garbage collection, and the partially written file may still be held.

I'll hoist the stream declaration above the try, initialised to null. In the catch block I'll close it with IOUtils.closeQuietly, which tolerates null (the case where the constructor itself threw) and swallows any close exception, so the toast is still shown. Commons IO probably needs adding as a dependency. The success path inside the try is not visible in these lines, so I should check whether it closes the stream. A test should force a failure after the stream opens and check that the stream gets closed.